When the nature attribute group DAO loads its group tree, it opens a prepared statement for each row's children and never closes it. A large or deep tree therefore leaks statements and can exhaust database cursors. Each child query's statement should be released once its subtree has loaded.

Right now the loading loop reads each row, builds a group from KLNAME and TABLENAME, and then prepares a new statement selecting rows whose PARID equals that row's ID, with type>=0, ordered by IND,ID. It passes that statement to loadChild, which recurses depth-first. The comment already admits that child statements are not closed. So every node in the tree leaves an open statement behind, and the count of open statements grows with the size of the tree. The outer statement appears to be handled by an existing finally block, but the per-row child statements are not.

I'll wrap the loadChild call in try/finally and close childStatement in the finally. That way the statement is released even when loadChild throws. Closing it inside loadChild would probably also work, but it would split ownership of the statement, and it is cleaner for the code that opens it to close it. Because the recursion is depth-first, the statements still open at any moment are the ones along the current path, not the whole tree. A PARID cycle still recurses without end; this change leaves that alone, and the comment should still say so. I also need to check whether loadChild closes its ResultSet. A test should confirm that every prepared child statement gets closed, including when loading fails partway through.